After the login screen is recreated (for example on rotation), the bind-superior popup is still built on the first, destroyed Activity, so a second phone login does not show it on the live screen. Tapping the confirm-login button twice should also leave no loading dialog on screen once MainActivity opens. Both cases need tests so they stay fixed.

Today showBindingSuperior in LoginViewModel creates one BindingWindow per ViewModel and reuses it, and the window keeps the first context it was given. The ViewModel outlives a recreated Activity, so after controller.recreate() the window still points at the destroyed Activity. I plan to rebuild the window whenever its content view's context differs from the context passed in, and keep reusing it otherwise. Creating a new window on every call would also work, but it would drop the reuse the current code clearly intends. In the new test I recreate through the controller, then re-read activity and binding from the new instance and reset ShadowToast. I wait until the latest popup's content context is the new activity, then assert that the popup is showing.

In the existing confirm-login test I click btnConfirmLogin twice. I want to pin down that a repeated tap does not leave a loading dialog behind, so after MainActivity starts I check every dialog from ShadowDialog.getShownDialogs() and assert that none is still showing. Whether the second tap opens a second loading dialog or is ignored probably depends on the confirm handler, so that handler still needs a look. Asserting only that nothing is left showing keeps the test independent of which one happens.